Tapping the cart button only fires the tooltip callback and throws away its Boolean result, so the tooltip never appears at the button as expected. When cart data exists, a tap should show the tooltip anchored at the button for as long as the callback returns true.

Right now the composed modifier on the cart menu attaches a plain Modifier.clickable that calls showTooltip() only when cartData is non-null and ignores the Boolean it returns. Whatever showTooltip reports is lost. Nothing ties the tooltip's visibility or position to the button, so the result has no effect.

I'm moving the click handling into a small ComposedClickModifier that takes cartData and showTooltip and applies itself to the composed receiver. That puts the "show while true" logic and the anchoring in one reusable place instead of growing the lambda inline. That class is a new addition, so it has to be written alongside this, and the clickable import goes away here. onCartClick on the button itself stays as it is. I still need to check whether the new modifier keeps a click handler that could compete with onCartClick.

A test should pin down three things:
- a null cartData shows nothing;
- a true result shows the tooltip at the button;
- a false result hides or skips it.